The shared result screen in MainApp is a TextReaderCanvas, yet its field is called resultForm. The query screens also hold vague locals such as ss, vv, nmb and modo. These names mislead anyone reading the code into thinking the result view is a Form, and they hide what the values are. I want names that say what each thing is, with no change in behaviour.

MainApp creates one TextReaderCanvas at startup and keeps it in resultForm. refreshTheme and the separator setup both switch it to full-screen mode and call computeLayout on it. The phone, region and ID-card query forms each reach it through MainApp.instance. Each one resets pageIndex to 1, lays the canvas out, sets itself as the return screen, sets the text and shows it. The object is a Canvas, not a Form, so the field name is wrong. I'm renaming it to resultCanvas, which matches its type. I'm also updating the javadoc on refreshTheme, which names the field. Keeping resultForm as an alias would leave two names for one object, so a clean rename is better.

Because the field is package-visible and used from other classes, every access has to move together. That covers IdCardQueryForm, RegionQueryForm and PhoneQueryForm, and probably other files too, so I'll search the whole project for resultForm to be sure nothing stays unresolved. While I'm in those forms I'm renaming some opaque locals. ss becomes dataString, vv becomes rows, nmb becomes prefix, and modo in computeCheckDigit becomes remainder. These are purely local, so they can't affect callers. No logic changes. The main check is that the project compiles. After that, one run of each query should show the result canvas on page 1, with Back returning to the form that opened it.